The audio-job test for new-style course lessons taps the audio button right after the course screen loads and settles. In the app, that button only appears among the video player's controls, once the video is playing and the user touches it. Today the test never plays the video or touches the player, so it does not follow a real user's path and can break or pass for the wrong reason. The test should reach the audio button the way a real user does.

Right now the test opens the course activity, waits for the `v2/cioclass/new_course_show` request, settles, and then taps `R.id.bt_audio` straight away. The audio button lives inside the player's control overlay, which is only visible after the video starts and the user touches the surface. To get there I need the `MyJZVideoPlayerStandard` found under `R.id.videoplayer` to actually reach `CURRENT_STATE_PLAYING`. Under Robolectric that means registering media info for the lesson's video URL with `ShadowMediaPlayer`, using a 600000 ms duration and zero preparation delay, so prepare finishes at once. The player also probably checks that its activity is the top running task before it plays, so I give the `ActivityManager` shadow a single `RunningTaskInfo` whose `topActivity` is the course's component.

Then I tap `R.id.start`. The player may first show a confirmation dialog, for example a mobile-data warning, and `JobSteps.confirmDialog()` dismisses it. I wait until the state reads playing, then tap `R.id.surface_container` to bring up the controls, and only after that tap the audio button. The steps from there on stay as they are: settle, then open the started audio activity. I use the real player and shadows instead of forcing the button visible, because the test should fail if the playback-then-controls path breaks. One thing I still need to confirm is that the media URL I register matches what the fake server returns for course 302.